The spread analyzer's generic chart base class is called ContentRequester. That name hides what the class is: the shared base for spread analyzer chart panels, such as the plot panel. It should get a name that reflects this role, and every user should compile against the new name. Behaviour must not change.

SpreadAnalyzerPlotPanel extends the three-parameter generic base ContentRequester with CombinedDomainXYPlot, XYSeriesCollection and T. Other code refers to it by that name. SpreadAnalyzerController keys its requeryTimers map on it and takes it in addRequest, removeRequest, scheduleContent, applyContent and fetchQuotes. SpreadAnalyzerUtils.reportRejections takes one as a parameter, and ExpiryItem calls its static getDateFormat. The base is really the common parent of the spread charts, so I am renaming it SpreadChartPanel. I am doing a plain rename rather than adding a new subclass or an alias, because a subclass or alias would leave two names for one concept.

In this file only the extends clause changes. The type parameters and the LegendItemSource implementation stay the same. I still need to update every remaining reference, including the ChartContext interface and any other panels or handlers such as QuoteResponseHandler. I also need to check that no reflective or string-based use of the old name is left. A compile of the whole project plus the existing chart tests should be enough to confirm this; the behaviour itself is not changing.